The app-list screen finds its views and starts its background app-loading work through a helper class whose name and method names are unclear. That helper also sits in the billing library's package, which has nothing to do with view lookups or coroutines. This makes the screen hard to read and ties it to a dependency it should not need. The screen should use the standard AndroidX view-lookup and lifecycle-coroutine facilities instead. Behaviour must stay the same: same binding, same missing-view error order, and the installed-apps load still starts when the screen is created.

Right now `AppsListAddActivity` builds its `ChatListBinding` by calling `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)` for each required view and casting the result to `EditText?`, `ImageView?`, `ProgressBar?` or `RecyclerView?`. Before each lookup it sets `missingId`, so a null result names the first absent view in the order search field, toolbar, clear icon, progress bar, list. Later it starts `InstallingAppsCoroutine(this).run()` through `u4e28iIu4e28u4e28LLl_2.lL(u4e28iIu4e28u4e28LLl_2.i1(this), null, block, 3)`. What `i1` and the trailing 3 mean is unclear. The shape suggests a scope taken from the activity, no explicit context, and probably a defaults mask. The activity depends on a class in `com.android.billingclient.api` only for these two general jobs.

I want to replace the lookups with `ViewBindings.findChildViewById<T>(view, id)`. It already returns a typed nullable view, so the casts go away. The toolbar lookup needs an explicit type, so I use `View` and import `android.view.View`. The nested null checks and the `missingId` assignments stay exactly as they are, so the exception still names the same first missing view. The launch becomes `lifecycleScope.launch { ... }` with no dispatcher argument, matching the `null` context passed today. I could have kept a small local wrapper mirroring the helper's signature. That would only move the unclear part around, and `lifecycleScope` also gives cancellation tied to the activity's lifecycle, which is what a load started in creation should have.

Other places use the same helper and need the same treatment. `AppNoticeMsgListActivity` passes `Dispatchers.IO`, so there the launch has to keep that dispatcher explicitly. `AppSelectionGuideActivity` also logs an event through the helper, which should go to the analytics logger. `WebActivity` and the Java `RelativeRecyclerBinding` do only lookups. In the Java binding, the raw integer layout and id values should become `R.layout` and `R.id` references. After these, the billing-package import should be gone from each file. The remaining uses elsewhere in the project still need a look.

A test should inflate the chat-list layout and check that each binding field is the right view. It should also inflate a layout variant missing, say, the progress bar and check that the `NullPointerException` message names `progress_bar`, not a later id. For the coroutine, I would check that `InstallingAppsCoroutine` runs once after creation, and that it is cancelled if the activity is destroyed before it finishes.